The config update code in SettingManager calls RxJava and commons-io through short, unclear method names such as Observable.b, Schedulers.d, .a and FileUtils.a. These do not read as the libraries' documented methods. The code is hard to follow and probably does not build against the published library artifacts. The same problem runs through the other config managers, list models and share code. Both updateAppConfig and updateGrayConfig should use the libraries' normal public methods. Their behaviour must not change: the same threading, the same fetch-then-persist flow, and the same file writes.

Right now updateAppConfig and updateGrayConfig each build an Observable through Observable.b with an OnSubscribe. The first stage emits a value: an Integer version for app config, a GrayConfigBean for gray config. The chain then calls .b(Schedulers.d()), .a(Schedulers.d()), a .b taking a Func1 that returns an Observable, another .a(Schedulers.d()), and finally a .b taking a Subscriber. In onNext the result is serialized with JSON.toJSONString and written through FileUtils.a(file, text, "utf-8", false). None of these names says what it does. The same letter b stands for creation, scheduler selection, flattening and subscription, and only the argument type tells them apart.

The cause is that the call sites do not use the names the libraries publish. So I map each call by its position and argument type onto the RxJava 1 and commons-io API. Observable.b with an OnSubscribe becomes Observable.create. The first .b with a scheduler becomes subscribeOn, and .a with a scheduler becomes observeOn. Schedulers.d() becomes Schedulers.io(). The .b taking a Func1 that returns an Observable becomes flatMap, and the final .b with a Subscriber becomes subscribe. FileUtils.a with a file, a string, a charset name and a boolean becomes writeStringToFile. The false argument keeps it overwriting the file, not appending.

I only rename and keep the chain exactly as it is, even though it suggests tidying. The observeOn(io) right after subscribeOn(io) is redundant, but removing it or merging stages would change threading in ways I don't want to judge here. The Func1 builds a new ConfigRepository on every call. The comment near the write notes that appConfig is replaced in memory before the disk write, so an IOException leaves memory and disk different. That ordering is a separate concern from naming, and I leave it untouched. Staying strictly mechanical keeps the review simple.

The same mapping applies elsewhere, and I need to apply it there consistently. SplashConfigManager and SmartDnsConfigManager have identical chains. RecommendListModel also uses .c with a Func1, which becomes map, and .a with an Action1, which becomes subscribe. ShareDispatcher refers to schedulers through odd package paths; they become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). SearchUserModel ends a chain with .f(), which becomes a bare subscribe(). More files need the same treatment, and I still need to search the project for any remaining short calls on Observable, Schedulers or FileUtils.

A test should pin down that these classes compile against the real RxJava 1 and commons-io. For updateAppConfig and updateGrayConfig, it should also check three things: the fetch runs off the main thread, the resulting bean is written as UTF-8 JSON, and an existing file is overwritten rather than appended to. For gray config the file is gray_config.json under the app's files directory.